Programs in the V5 area, including V5V5CV1_SM, still inject the V5 module through the class name V5Module. The other generated modules follow the ua3 naming convention. The V5 module should be referenced the same way everywhere so the programs compile against the renamed class and stay consistent.

V5V5CV1_SM imports com.telbetix.erp.module.V5.gen.V5Module and injects it into the field £V5. Its neighbours ua3V5F, ua3DMS and ua3MUB all carry the ua3 prefix. The V5 module class is now exposed as ua3V5 in the same gen package, so every consumer has to move to that name. Many other programs (V5FUANT, V5DI01X, TSTV5I, V5IN07 and more) need the identical swap. Beyond those I still need to search the project for any remaining V5Module references, since one left over would break the build.

I only change the import and the declared type of the field. I keep the field name £V5 so that none of its call sites in this program need editing. That probably assumes ua3V5 exposes the same methods V5Module did. A compile of the whole project is the real check here. A quick injection test should confirm that the £V5 field resolves to a ua3V5 instance.